Several fields on TrackData have names that do not match their use. The scenery loader reads the sky id from `laneOffsets`, the scenery file from `trackIds`, and the fog gradient band count from `lapCount`. This misleads anyone reading or changing the loading code. The fields should carry names that say what they hold, and behaviour should stay the same.

In loadScenery, the sky id comes from maps.laneOffsets[map] and the scenery file from maps.trackIds[map]. Both are byte arrays whose names suggest track geometry, not resource ids. The fog and factor colour tables are interpolated over maps.lapCount, which is initialised to 16. GameContext also passes lapCount to fogLayer.configure, so it is really the number of fog bands and has nothing to do with laps. Meanwhile trackLengths feeds goalTime in GameSave. These names hide what the loader depends on.

I want a pure rename: laneOffsets becomes skyIds, trackIds becomes sceneryIds, and lapCount becomes fogBandCount. The other misnamed members move with them, including trackLengths, tempImage, the flipped arrows, gridCellW/H and selectedIndex. That means updating every reader: GameContext, GameSave, the menu and score screens, the music playback caller and the tests. Behaviour must not change, so the existing record and loading tests should still pass with only the field references updated. The sky-reload-when-changed logic here stays untouched.